The settings screen opens the user agreement and privacy policy pages from a server address written straight into the code. The splash screen and the network client each carry their own copy of that same address. Pointing the app at a different API server, such as staging or a local test host, means editing several places, and it is easy to miss one. I want one base address that every place uses, with a way to override it without editing code. The vibration permission request in settings should also use the readable permissions library API.

Right now the settings fragment builds the agreement URL and the privacy URL by joining a hard-coded server string with "v1/" and a path read from SpHelper under "u_agree" or "uprivate". If nothing is stored under the key, the empty default leaves nothing after "v1/". The splash activity's analyzer request and ApiClient.createRetrofit each hard-code the same host. That means three copies that can drift apart, and no way to redirect them at runtime.

I'm giving ApiClient's companion a BASE_URL getter. It reads the "api.base" system property and falls back to the current address. Every caller, this fragment included, builds its URL from BASE_URL; the splash request and this fragment follow it with "v1/…". I prefer a getter to a constant read once, so a property set later in a test still takes effect. BASE_URL ends with a slash and callers add "v1/" directly after it, so an override also has to end with "/". Without the slash the paths join badly. Retrofit's base URL is probably also strict about a trailing slash. The empty-path case stays as it is: the page still opens on the bare "v1/" path.

In the same fragment, the voice-notify click calls the permission request through a chain with unclear names. I'm switching it to RxPermissions(this).request(VIBRATE).subscribe, which DownloadListFragment now uses as well. The rule stays the same: the switch toggles and the pref is saved only when the result is true. A test should check that the agreement and privacy links follow the property when it is set and the default when it isn't. It should also check that a false permission result leaves both the switch and the pref unchanged. Any other places that still hard-code the host need a look.